RecordsAdapter identifies every layout, view and string resource by a raw integer literal, such as 2131558741 for the row layout and 2131363556 for a value field. Those numbers show nothing about what they point to. They also stop matching the moment the resource table is regenerated with different IDs, and then rows inflate the wrong layout or findViewById returns null. The adapter should refer to its resources symbolically through the app's generated R class, so the code can be read and survives resource changes. The same cleanup is going on in the other adapters.

RecordsAdapter has two modes. The BaseActivity constructor sets viewMode 0 and shows Appreciation rows. The Activity_Records constructor sets viewMode 1 and shows RecordsBean entries. Both pass a hard-coded layout integer to super and inflate hard-coded integers in getView. bindVomaxCell, the appreciation row binding and the records row binding all call findViewById with literals. bindVomaxCell also passes string literals such as 2131952173 as the label argument to bindRecordCell. None of this says which resource is meant. Every literal depends on the generated ID table staying exactly as it is today, and a rebuild or a single new resource can shift those values.

The fix is to swap each literal for its symbolic R reference and import es.zalreto.xproject.R. The file uses no R import today, so the import has to be added. The layouts map as follows: 2131558741 becomes R.layout.records_adapter_item_155, 2131558729 becomes R.layout.records_adapter_item, and 2131558742 becomes R.layout.records_adapter_item_156. The views map the same way, for example 2131363556 to R.id.ftpValueHelp, 2131362106 to R.id.commentButton and 2131363566 to R.id.wkgView. Some of the generated names, like records_adapter_bind_record_cell_f9 or dateView_52b, are awkward. I keep them as they are, because renaming resources would mean changing XML and other callers in the same pass. The goal here is a one-to-one mapping that leaves behaviour alone.

I considered a helper that looks IDs up by name through getIdentifier. I rejected it because it gives up compile-time checking and adds a reflection cost to every bind. Plain R constants are what the other adapters in this sweep use. ActivityListAdapter, StatsAdapter and DashboardListAdapter all move to R.layout, R.id, R.string and R.color the same way. 2131362508 shows up in ActivityListAdapter too, and it becomes R.id.activity_list_adapter_view_2cc there. Using that same symbol here keeps the two adapters consistent. The comment in the records branch that names view 2131362508 should name the symbol as well, or it will go stale.

The edge cases are about keeping the mapping exact. The same integer must map to the same symbol everywhere it appears. 2131362106 is the delete button in both the appreciation row and the records row, and both become R.id.commentButton. In the records row, bindRecordCell is called with 0 for the two arguments before the record. Those zeros mean "none" and are not resource IDs, so they stay 0. The bindRecordCell argument order is positional: value view, date view, button, string. Swapping two symbols would compile without complaint but bind the wrong cell. I check each of the eight bindVomaxCell calls against its getter: getBme, getB5me, getB20me, getB60me, getB120me, getB180me, getB240me and getB300me.

Control flow stays as it is. That covers the zero-value, zero-timestamp summary row that inflates the vomax layout, the position == 1 visibility toggle, and the wkg fallback that divides by the user's weight. Only the way resources are named changes. The remaining literal-based adapters still need the same treatment, and the layout XML has to declare every id referenced, or the build fails.

For tests, the compile step is the first check, because every R symbol has to resolve. After that, a Robolectric or instrumented test should build the adapter in each mode and call getView. For the records mode it should cover position 0 with a zero record, position 1 and another position. It should assert that the vomax layout inflates for the summary row and that the value and date TextViews show "--" when vomax is null. It should also assert that the activity_list_adapter_view_2cc view is visible only at position 1, and that wkgView shows the value divided by weight when wkg is 0. For appreciation mode, writerView, messageView and the rating bar should be filled from the item.